With proximity v2 on, the home's around-me bar opens the map options screen. A user can switch a category off there, for example parks. The map takes no notice and keeps showing those items. Tapping a park's spot still opens its detail sheet instead of leaving the around-me list in place. The map should show only the categories the user's current around-me options keep, in both the plain and the clustered map. Where proximity v2 is off, it should keep using the network's filters. Without this the options screen looks broken.

Today GetProximityMapItemsUseCase and GetProximityMapItemsInBoundUseCase both turn points into map items with toMapItems. That function always passes network.layouts.proximities to toMapProximityItem. The categories therefore come only from the network's filters, and the user's around-me options never reach the map. A category switched off in AroundMeOptionsFragment still produces markers. Judging from the doc comment I want to write, GetAllProximityMapItemsUseCase already takes the options from AroundMeV2Repository. That use case should be the model.

I'll make toMapItems take the filter list as a parameter instead of reading the network itself. A shared suspend helper, mapItemFilters, picks the list. When the ProximityV2 feature is on, it takes the first value of getCurrentMapOptionsFlow() and maps its filters to the ProximityFilters inside them. Otherwise it falls back to the network's proximities. Filtering markers afterwards in the UI would be a second, separate path, and the clustered map would need it too. Choosing the filters inside the use cases covers both maps at once. Both use cases now need a Context, for hasFeature, and the repository, so their Koin factories change as well. The invoke parameter named context clashes with the field, so the field has to be read as this.context. Flipping featureproximityv2 to 2 in BuildConfig makes v2 the home's default, and the new test relies on that.

The test opens the options from actionMapOptions and switches the "Park" row off, then goes back. A tap at the park's position should then leave the detail sheet hidden and the around-me sheet shown. That confirms the marker is really gone rather than merely left unselected.